The content providers, starting with the auth-card region mapping provider, call the database and query builder through short, unclear method names such as j, G, K0, i and c. These probably don't resolve against the Android SQLite classes the providers use, and nobody can tell which operation each one performs. Deleting, inserting, querying and updating region-mapping rows should go through the standard, readable database operations, so the providers build and behave predictably. Reviewers should be able to see at a glance what each call does. Behaviour otherwise stays as it is today.

Today every database touchpoint in this provider uses an opaque method name. In delete, each branch calls sqlDB.j with the mapping table name, a where clause and its arguments. That covers the whole-table TABLE_NAMES case, the TABLE_DATA case with an empty selection, and the TABLE_DATA case where the id clause is appended to the caller's selection. Insert calls sqlDB.G(table, null, values), update calls sqlDB.K0(table, values, where, args), and query calls queryBuilder.i(table) and then queryBuilder.c(...) with an escaped last path segment. The argument shapes map one-to-one onto the platform signatures, but the names do not. I can't confirm what each call does by reading it, and they probably don't exist on SQLiteDatabase or SQLiteQueryBuilder.

The fix is to call the real platform methods the argument lists already point to. j becomes delete, K0 becomes update, i becomes setTables and c becomes appendWhere. For G I'm using insertOrThrow and not insert or replace. AccountProvider's G call, which has the same (table, null, values) shape, is getting insertOrThrow too. TransactionsProvider and PaymentHistoryProvider use a different name, y0, and those map to replace. I want one name to map to one method across every provider, so the translation is mechanical and I can check it. I'm deliberately not inventing a wrapper or helper layer over the database. The generated where strings, the seed/decode arithmetic, and the way selection args are built through OnDotAppUtils.addToStringArray all stay exactly as they are. I'm not touching or reinterpreting those encoded string expressions.

One edge case matters for insert. insertOrThrow raises an SQLException on a constraint failure, where insert would return -1. The provider already throws IllegalArgumentException for unknown URIs, so callers of this provider already face exceptions. Still, anything that inserts duplicate mappings should be checked, because it could now surface an exception. For update and delete, the return values are row counts that feed rowsUpdated and rowsDeleted unchanged, so change notification downstream should behave as before. In query, appendWhere concatenates onto the builder's where clause. That suits the TABLE_DATA branch, which appends a fixed prefix plus DatabaseUtils.sqlEscapeString of the id. The TABLE_NAMES branch adds nothing to the builder's where clause.

The same renaming has to happen in the other providers that share the DBProvider base. AccountProvider, TransactionsProvider and PaymentHistoryProvider are all getting the same mapping. TransactionsProvider also needs C, m1 and v1 renamed to beginTransaction, setTransactionSuccessful and endTransaction around its bulk insert. More files beyond those probably carry the same names, so I'll search the project for each short name on sqlDB or queryBuilder receivers and not assume I've caught them all.

The code still needs to build after the rename, which would confirm the targets really are SQLiteDatabase and SQLiteQueryBuilder. I'll check that when I compile.

A test should exercise the provider end to end against an in-memory or test database. It should insert a row through the TABLE_NAMES URI and confirm a positive id, then query by the TABLE_DATA URI and get exactly that row. It should update by id with and without an extra selection and check the returned counts, then delete the same way and confirm the row is gone. A duplicate insert that violates a constraint should produce an exception rather than a silent -1, so that the insertOrThrow choice is locked in. An unmatched URI should still raise IllegalArgumentException.